LifeFragment's getOnClick handler lists its click targets as raw numeric resource ids, while its switch compares against R.id constants. If the ids ever move, taps stop reacting with no error. The @OnClick list should name the views directly, so the binding stays correct and readable.

Right now getOnClick's @OnClick annotation holds eight bare integers, and the comment above it explains that Butter Knife binds by those numbers while the switch dispatches on R.id constants. A view only reacts when both agree. Only values/public.xml ties the integers to the names, so a change there quietly breaks taps. Reading which views are wired also means mapping numbers by hand. HomeFragment has the same problem with one literal standing for home_city.

I'll swap each literal for its R.id name: electronics_health_code, electronics_rl, driver_card_rl, driving_rl, rl_left, credit_business, credit_money and ly_serch. I'll keep the order, because the ViewBinding classes fill clickViews in @OnClick order. I'll cut the doc comment down to the both-in-list-and-case rule. The same fix goes into HomeFragment, the ViewBinding comments that mention the numbers, and LifeWorkTest. That test should look up all eight tiles by R.id and still expect each tap to lead to login.